The attendance settings screen no longer builds. It reaches its layout's widgets through Kotlin synthetic view accessors, and those accessors are going away across the project. It also reads the status-response result through fields named `status` and `data`, and the parsed result no longer has fields by those names.

The screen should work as before. It loads and shows the school's current number of attendance periods and accepts a new number. Blank or zero entries must not be sent, and the server's text is shown on failure. The screen should also be testable under Robolectric, so this behaviour can be pinned down.

Today SaAttendanceSettingsView pulls `noOfAttendanceTimesField` and `submitBtnField` out of the synthetic import for `sa_attendance_settings_view`. I'm dropping synthetics project-wide. The other screens, such as TSchoolLoginScreenView and TSchoolNoOfRoomsView, get the same treatment: a private `by lazy` property per widget, calling `findViewById` with an id from `ViewIds`. Keeping the same property names means the rest of the class, like the click handler and text reads, needs no edits. Lazy lookup is right because the properties are read only after `setContentView`, and nothing touches them during construction. I prefer this to view binding for now because it is a mechanical swap that stays consistent with the sibling screens. I still need to confirm that `ViewIds` exposes both ids.

The second break is in both response handlers, the GetPeriods load and the SetPeriod submit. Each reads `lContentValues.data as String` and compares `lContentValues.status` to "success". The object returned by `CommonUtils.parseStatusResponse` is now read through `key` and `value`, so I map status to `key` and data to `value`. The semantics stay the same: the cast still throws when value is null or not a String, and the existing catch shows that message. On any other status, value is shown as the error text.

A Robolectric test should pin the flows down. Opening the screen with OrganizationCode "ORG1" should send a request with Mode GetPeriods and OrganisationCode ORG1. A response of `[{"NoOfPeriods":"2"}]` should fill the field with "2". Typing "3" and submitting should send SetPeriod with NoOfPeriods "3", show "Attendance settings submitted successfully", and finish the activity on OK. A blank entry should set the "Please enter the value" error, and "0" should alert "Value cannot be zero"; neither sends a request. A "fail" status should show the server's text.